In the column chart fragment, the loop that aligns each of the four datasets to the brand list uses flags named brand1 through brand4. Those names read as if they hold a brand, but each flag actually records whether that brand has not yet been found in the matching chart model. That makes the zero-fill logic harder to follow than it needs to be. I want these flags to say what they mean, with the chart output left exactly as it is. The pie chart fragment has a similarly vague local name that needs the same kind of fix.

For each index j in NameBrand, the loop checks chartModel1 through chartModel4. For each model, it adds a BarEntry with the parsed amount when a row's brand_name_th equals the brand. It then adds a zero entry at j when no row matched. Each of the four booleans starts true and is cleared on a match, so it really means "this brand is missing from this dataset". The name brand1 hides that. A reader could take it as "brand one", or as a flag that is true when the brand is present, which would turn the zero-fill condition upside down in their head.

I'll rename the flags to missing1 through missing4. That keeps the per-dataset numbering that matches entries1 to entries4 and chartModel1 to chartModel4. I considered folding the four copies into one helper that takes a model and an entry list. That would be a bigger structural change, though, and this is only meant to make the names honest. The initial values, the loop bounds, the comparisons and the places the flags are cleared and read all stay the same, so behavior does not change. If a brand appears more than once in one model, it still gets more than one entry, as it does today. That quirk is out of scope here.

In PieChartFrag, ffm becomes ownBrand, the row that gets moved to the front after sorting. A test should confirm that the column chart produces the same entries before and after the rename, with zero bars wherever a brand is absent from a dataset.